The favorite-button binding still refers to a view field called clickArea. The base binding class and related layouts now name that view divider. Update the binding so it compiles against the renamed field and still attaches the favorite click listener and clears the tag on the same view.

Right now FavoriteButtonBinding reads this.clickArea in two places. One is the constructor, which clears the view's tag along with the title, subtitle, price and icon. The other is executeBindings: when dirtyFlags4 is nonzero, it sets favoriteListener on that view. The shareListener goes on toggle when dirtyFlags3 is set. The shared view field is probably declared in ToggleItemBinding2, which I still need to confirm. That field now appears to be named divider, the same rename ProductItemBinding gets. So clickArea no longer resolves.

This is a rename only. I swap both references to this.divider and leave the dirty-flag checks, the listener split and the tag clearing as they are. The comment about the "click area" still describes the role, so it can stay. I need to check that divider is the same bindings index the clickArea was, so the listener lands on the same tappable view. A test should confirm that tapping that view fires favoriteListener and that tapping toggle still fires shareListener.